Two problems in the main search screen. When forwarding a message to a person found through search, the confirmation dialog says "转发给" followed by the person's department name instead of their name, so it is unclear who will receive the message. Paging the results is also unreliable. The first page of a search should replace whatever the list held and pick up the current search text. After a failed load, tapping retry should reload the results cleanly rather than skip a page or stack duplicate rows.

The forward dialog builds its title from member.getDepartmentName(), but the send call right below it passes member.getDisplayname(). The title should use the same display name, so that is a one-line change. loadMoreMember is different. It always calls mMemberAdapter.addData(result), whatever pageNumber is, and it never gives the adapter the current search text. A fresh search's first page therefore lands on top of whatever rows were already there. The adapter's search text, which is probably used for highlighting matches, can also be stale. On failure it calls loadMoreFail() and leaves pageNumber as it is. The retry path probably increments pageNumber before it requests again, so a retry would move past the page that failed.

I want to keep a single fetch path, so I'll branch inside the success callback. I capture firstPage = (pageNumber == 0) before making the request, because pageNumber is a field and can change before the callback runs. On the first page I call setSearch(searchContent) and then setNewData(result). Later pages keep using addData. searchContent has to be final so the callback can read it. The load-more check compares the rows shown against the total. It keeps working because after setNewData the row count covers only the new query.

For failure I set pageNumber to -1, so the retry's increment makes the next request for page 0. That page then replaces the list through the new branch. This is simpler than tracking which page failed, and it cannot leave a gap or duplicate rows. The cost is that the user goes back to the top of the results. Tests should cover four cases: page 0 replaces existing rows and sets the search text; later pages append; a failure followed by a retry requests page 0 and replaces the list; and the forward dialog title shows the display name.